The hot-search pager and radar view are called through names that don't match across the codebase: FriendsLoadListener uses setHotSearchData and stopLoading, while other callers use other names for the same operations. The two components should expose one consistent, descriptive vocabulary that every caller uses, so that the code reads clearly and stays easy to maintain.

FriendsLoadListener handles three outcomes of the hot-search fetch. In each one it hands center.hotSearchJson to the pager under a condition: on success only when the returned array is not null, and on the failure paths only when the cached list is null. It then stops the radar. It does this through hotSearchPager.setHotSearchData and radarView.stopLoading. HotSearchDataCallback uses setHotWords on its own view but calls radarView.stop. The drawer listeners use prepareShow, onShown, prepareHide and onHidden. I'm settling on setHotWords and stopScan (paired with startScan), and on startHintRotation, refresh, hideInput and clear for the pager lifecycle, because these say what the calls actually do.

In this file the job is only to rename the call sites. The null checks, the caching through AppSettingStore.setCommonList and the msgError2 message all stay as they are. The pager and radar classes have to rename their methods to match, and every other caller has to follow, or the build breaks. That breakage is the real test, and a full compile pins it down. A quick check should also confirm the radar still stops on all three callbacks.